Selecting a chapter from the chapter list should seek within the media through the player itself. Today the tap goes through the playlist, which is the wrong owner for chapters. The chapter model should also sit with the player. That keeps chapter selection in one place.

Right now the click handler in ChapterViewHolder takes the host as a ChapterSource and casts the adapter item at position() to ChapterItem. It then calls chapterSource.controller.playlist.select(item), so chapter handling runs through the playlist. The chapter class now lives in the app.player package, with a title, a start time in milliseconds and a selected flag. Chapters belong to the player, so the tap should reach it: controller.player.selectChapter(item). A playlist holds entries, and a chapter is only a position inside the current entry.

The order has to stay as it is: select first, then dismiss. The existing comment explains why: the controller is still reachable through the host until the dialog goes away. I still need to check a few things. Does controller expose a player field? Does that player have a selectChapter method that takes a ChapterItem? Are any other callers of playlist.select for chapters, or imports of the old chapter package, still left? A test should check that tapping a row passes that same item to the player and then dismisses the dialog.